The export code builds its member and transaction maps out of an unclearly named two-value holder, O3.f_2. Elsewhere the project uses the same holder for grouping keys and O3.j_2 for three-value rows. Anyone reading the export has to look up what these types are before they can trust the key/value pairs passed to P3.v_2.n0. The maps should be built from the standard Kotlin Pair type, so the code says what it means. The exported keys, values and ordering must stay exactly as they are now.

Right now ExportDataContinuation walks the group's members and transactions. For each one it builds an array of O3.f_2 holders, each holding a key string and a value, and hands the array to P3.v_2.n0 to get a Map. That map is written under "Member N" or "Transaction N", where N counts position in the list. The member map holds "Member Id", boxed with new Integer, and "Member Name". The transaction map holds the seven transaction fields, and only the amount is boxed. The problem is purely readability: O3.f_2 says nothing, and the same opaque holder shows up in UploadGroupListener, GroupInfoCompleteListener and CategoryAdapter.

I will swap every O3.f_2 construction here for kotlin.Pair, using the same key strings and the same value expressions in the same order. I don't want to rewrite these as direct HashMap puts. P3.v_2.n0 probably preserves insertion order, and the other writers still go through it, so keeping that call limits the change to the element type. I also won't touch the new Integer boxing or the positional "Member N" keys. Changing either would alter what gets written, and the comments say the import side relies on these names. The same swap has to happen consistently in the upload and group-info listeners. In CategoryAdapter, field reads like i_2 become getFirst(), and O3.j_2 becomes kotlin.Triple. I should still check whether n0 is declared to take kotlin.Pair, or whether its signature needs a look too.

A test should export a small group and assert the exact maps. It should check the key names, the Integer amount and member id, and "Member 1"/"Transaction 1" matching list order. The exported data must be identical to what the current code writes.